GiftPanelViewModel and a batch of sibling view models in the live-room and call features still extend the older, non-generic base.BaseViewModel. This leaves them off the generic app.base2 base class. Move them onto it, so all these view models share one base with typed events and state.

Right now GiftPanelViewModel extends base.BaseViewModel with no type parameters. It already imports app.base2.ViewEvent, so it is half-way into the new package. The generic app.base2.BaseViewModel takes an event type and a state type. None of these view models has its own event or state class. So I parameterize with the common ViewEvent and BaseViewState rather than inventing per-screen types now. That keeps the change to an import swap plus a supertype change, and leaves the constructor parameter userRepo as it is.

The same swap applies to CallViewModel, RoomPermissionViewModel and the rest. For CallViewModel, the RtcEventHandler interface stays. For RoomPermissionViewModel, StateHolder stays. I still need to check that every member these classes use from the old base exists with the same name and behaviour in app.base2, especially event emission and coroutine launching. A compile of the whole module is the real test. A small unit test could confirm that GiftPanelViewModel still emits a ViewEvent through the new base.